The adapters still log through the external LogHelper from com.renneza.util, while the app has its own logging utility. Verbose tracing across the list adapters, including the hn store management adapter, should go through the app's own logger. That keeps logging consistent in one place and loosens the dependency on the external helper.

Right now HnStoreManageHnAdapter imports com.renneza.util.LogHelper and calls LogHelper.v twice, both behind the DEBUG flag. One call is in onBindViewHolder and logs the position. The other is in getAdapterItemCount and logs the size, which is zero when data is null. The sibling adapters, such as SimpleProfileAdapter, HnCommentAdapter and HnOrderAdapter, use the same pattern, while CompanyCharRoomMemberAdapter calls LogHelper.v without a DEBUG guard. I'm moving them all to com.lanlatra.matchmake.utils.Logs so the app's logging goes through one utility.

I'm only swapping the call target. Logs.v with a tag and message is a drop-in. The DEBUG guards, the tags and the message texts all stay exactly as they are, so the log output keeps the same shape. UIUtil still comes from com.renneza.util, so that dependency stays for now. I should still check that Logs.v takes the same (String, String) arguments, and grep for any remaining LogHelper imports across the other adapters.

None of the binding logic changes:
- The bounds check in onBindViewHolder stays.
- The null-safe count in getAdapterItemCount stays.

There's nothing behavioural to test beyond compiling, plus a quick check that the verbose logs still show up in debug builds.